The substring record filter takes a reference to the Peradah MIDlet in its constructor but never keeps or uses it. That couples the filter to the MIDlet for no reason. Separately, listRecord holds its enumeration in a throwaway local. I want both cleaned up without any change in behaviour.

SubstringRecordFilter's constructor accepts a Peradah parent and a key. From what I can see, it stores only the key and sets lastRecord to an empty string, so the parent is never kept. The MIDlet passes itself in when it builds the filter from the query string to create its two enumerations. I'll drop the parent parameter from the constructor and update that call site to pass only qry. I would rather remove the parameter than give it a field, because nothing in the filter needs the MIDlet. Any other code that constructs the filter would break at compile time, so I still need to search the project for other callers.

In listRecord I'll return the result of enumerateRecords directly instead of assigning it to a local first. The try/catch that prints the error stays as it is. Neither edit should change behaviour, so a test only needs to confirm that filtering by substring and listing all records return the same records as before.